The test classes carry KDoc comments that start with tracking references such as "Issue 9, jobs 1 to 4:" or "Job 3:". Outside the tracker those numbers mean nothing. They also go stale as soon as the work is renumbered or the tracker moves. A reader of CalendarJobsTest and its sibling test classes should see only what each class and each test checks, in plain words. The descriptions themselves should stay intact, and so should the test behaviour.

In CalendarJobsTest the class comment now reads "Issue 9, jobs 1 to 4:" followed by a summary of the calendar tab coverage. Each test's comment begins with "Job 1:" through "Job 4:". The rest of each comment already says what the test does, for example that a moderator opens an event and deletes it, or that a title is required before an all-day event is created. The prefix adds only a link to an outside plan, and that link will rot. The same pattern runs through the other job tests: meetings, the conversation classes, the home timeline, post admin and write-post. Those files probably get the same treatment so that the suite stays consistent.

I am changing only the comments. Each one keeps its descriptive text, and I capitalise the first word that now opens the sentence. Where a prefix carried real meaning, like "job 1 (switching inbox)", I fold that meaning into the prose as "Switching inbox:" so nothing is lost. Multi-line comments keep their continuation lines.

I am not renaming the test methods, even though names like job1_browseMonths_filterByGroup_andSubscribe still carry the job numbers. Renaming would change the test identifiers that reports and filters may rely on. The descriptive part of each name already does the work, so it is a larger and separate decision.

Nothing executable changes: imports, annotations, setup helpers such as calendarTab() and every assertion stay as they are. No new test is needed. The existing Robolectric suite should still compile and pass unchanged. A quick search for remaining "Issue " or "Job " prefixes in test KDoc would confirm that none were missed.